Every reader-family test (Centerm, Newland, Landi, TY and others) repeats the same long UI sequence by hand. It taps consume, expects that family's search screen, taps search, waits for the one reader in range, checks its name in the list and picks it. The balance-query check and the "get a ready home screen" setup are copied the same way. The copies have started to drift, so a change to the search screen means editing many tests. The goal is for each family's test to state only what differs for that reader, while behaviour and assertions stay the same.

In CentermTest the reader search lives in a private `search(Activity)` helper. It clicks `choose_blue_start`, takes the `choose_blue_listview` and waits until its adapter count is exactly 1. The consume test then repeats the rest inline: `handleMenuAction("A01", "")`, `AppRun.next(home)`, the instanceof check against `BtSearchCenterm`, checking that the list texts contain "C821-0001", and `performItemClick(null, 0, 0)`; `readyHome` repeats only the tap, `AppRun.next(home)` and `performItemClick(null, 0, 0)`. The balance test reaches `STBalanceQuery`, waits for `R.id.balance` to appear and compares its text to "￥10000.00". NewlandTest and LandiTest carry nearly the same code, only with their own search class and serial. That duplication is the real problem, not any single test.

I plan to put these steps in `ReaderJobs`, which already holds `home`, `bindModel`, `bound`, `initializedOnTheNextTap`, `signed` and `repaid`. There will be one step that taps consume, checks the search screen's class and picks the named reader. A second step picks the reader on a search screen that is already open. A third builds the ready home screen. The helpers take the search routine as a function argument rather than hard-coding the Centerm version, because the search screens may not all behave alike. Passing it in keeps the shared code neutral, and most families can pass the shared `ReaderJobs::search`. The alternative is a base-class method that each test overrides. I am avoiding that because the tests already extend `AppTest`, and a function reference keeps the call sites explicit. The balance check moves into `ReaderJobs` as well, taking the screen and the expected query class. The "￥10000.00" text and the wait for the view must move with it unchanged.

I need to watch a few edge cases. In the bind test the search screen is reached from `bindModel`, not from the consume tap, so that path needs the pick-only variant without the tap and class check. It also previously clicked item 0 without checking the list text. Passing the serial will probably add that check, which is a stricter test rather than a change in app behaviour. The shared search must keep waiting for a count of exactly 1 and keep clicking position 0, or tests with one simulated reader would change meaning. The old `readyHome` ended with `ReaderJobs.initialized(AppRun.waitForNext(search))`, so the shared ready step must do the same before returning home.

`ReaderJobs.repaid` gains a boolean. This is probably so that a family can say whether the card is new, since other families' repayment tests share the same routine. Centerm's repay-to-a-new-card test passes `true`, and every other `repaid` caller will need a look to confirm which value keeps its current path. After the helper goes, the `ListView` and `TextView` imports here become unused. Newland drops its private `home`, `merchant` and `answer` helpers in favour of `ReaderJobs.home` and `AppRun.merchant()`, and Landi drops its inline login and merchant lookup in favour of `AppRun.home()` and `AppRun.merchant()`. Those shared helpers need to exist before the tests compile.

The tests themselves are the checks here. Each family must still assert the same serial number, `AppContext.getTerminalSn()` or `getDeviceSn()`, initialization, balance text and stored order amount (300 after a "3.00" sale). A failing wait should still name what it waited for, such as "the reader listed", so that failures stay easy to read once the steps are shared.